The do-nothing XML writer no longer lines up with the hooks of the XmlWriter it extends. Its overrides for element starts, attributes and element ends match nothing in the base class, so it fails to build. It also cannot silence that output. It should quietly swallow everything again.

NullXmlWriter extends XmlWriter and marks every method with @Override, but four of its empty methods use names and signatures the base class no longer has. These are writeAttribute(prefix, localName, value), writeElementValue(prefix, localName), writeNamespacedAttribute(namespacePrefix, namespaceUri, localName, value) and writeEmptyElement(). XmlWriter now has a package-private writeAttributeRaw(prefix, localName, namespaceUri, value). I expect the element hooks to be writeElementStart in two overloads, (prefix, localName, namespaceUri) and (localName, namespaceUri), plus endElementRaw(), but I still need to confirm their exact signatures in XmlWriter. I will rename the null overrides to match those hooks rather than add the old names back to the base. The base already routes its output through these raw hooks, so aliases would only duplicate that path.

The attribute hook takes namespaceUri after localName, not before it. The bodies are empty, so this has no effect on behaviour, but I will keep the parameter order the same as the base so the two are not confused. A test should build a NullXmlWriter, write elements with and without a prefix, write attributes, and close the elements, then check that nothing reaches the underlying output.